The lambda wrapper classes in androidx.activity.compose implement interfaces with unclear names such as sb.d_2 and sb.a_2. They also call scattered helpers like ReportDrawnComposition.b and LocalActivityKt.a. These wrappers should implement the standard Kotlin function types and call clearly named shared entry points, so they interoperate properly and are readable.

Today g_2 implements sb.d_2 and dispatches on its int field p. Kind 0 casts its argument to sb.a_2 and passes it to ReportDrawnComposition.b. Any other kind casts to app.coroutine.t_2 and calls LocalActivityKt.a. The one-argument contract this class fulfils is really Function1. The argument types are really a Function0 predicate and a CompositionLocalAccessorScope. The sibling wrappers a_2, i_2 and e are moving to Function0 and Function2, with Composer in place of m_2 and calls routed through ActivityComposeLambdas. So g_2 should follow the same pattern rather than keep its own opaque interface.

I keep the switch on p and the constructor exactly as they are, so callers creating g_2(0) or g_2(1) still behave the same. Only the implemented interface, the casts and the call targets change. The new ActivityComposeLambdas.reportDrawnOnChange and localActivity methods must exist and accept these types. Those bodies probably come from the old ReportDrawnComposition and LocalActivityKt helpers, though that needs a look. A test should check that each kind reaches the right method, and that the casts match what callers actually pass in.